Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). These casts are redundant because the lookup infers its return type from the assignment target. The lint warnings and clutter should be cleared everywhere without changing behaviour.

In CommandActivity's view setup, command_layout_sys, command_layout_media, command_layout_car and command_layout_nav are each assigned from findViewById with a (LinearLayout) cast. Nearby lookups like tv_cmd_subtitle_nav, iv_cmd_arrow_nav and command_line_last already go without one. With the generic findViewById, the target field's type drives inference, so the cast adds nothing. Dropping it gives the same runtime check, through the implicit checkcast on assignment. It also makes the block consistent. I'm not switching to view binding or another lookup scheme: that would be a much larger, riskier change for what is a cleanup.

The one thing to confirm is that the four fields are declared as LinearLayout, or at least as some View subtype, so inference picks the right type. That probably holds, since the cast compiled before. The same cleanup applies to the other activities, dialogs and adapters, including dialogView.findViewById and view.findViewById call sites. No new test is needed. A compile and a quick launch of the screen should show the layouts still resolve.